When the server answers a category request with an error body that is not JSON, or that has no "message" field, the app throws inside the callback and the listener never hears about the failure. Every failure should reach onError, with "Unknown error" as the fallback message.

In StoreCategories, the unsuccessful-response branch passes errorBody.string() to JSONObject and then calls getString("message"). An HTML error page, an empty body, or JSON without that key makes JSONObject or getString throw inside onResponse, so listener.onError is never called and the caller is left waiting. onFailure has a smaller gap of the same kind: it passes t.localizedMessage, which can be null, to a listener that probably expects a non-null String.

I'll wrap the parse and the onError call in a try/catch and report response.code() with "Unknown error", which matches the branch that already handles a null body. Checking the body's shape before parsing would duplicate what JSONObject already does. In onFailure I'll fall back to "Unknown error" when the message is null. Assignments, Provinces, InventoryLocations, SurveyStores and Documentations share this pattern and need the same fix. Tests should cover a plain-text error body, JSON without "message", and a throwable with a null message. In each case onError should be called exactly once, with the right code and "Unknown error".